The app has no way to download a participant's mails for an event, or to store a mail that has just been sent, together with the people taking part in it. We want mails and their participant links kept locally and updated incrementally, so that the messages screens show current conversations after each download or send.

InsertionContentManager replaces an event's rows by key. It uses a table's _id unless KEYS gives other columns: bookmark uses ralf_id, categoryRelation uses category_id, mode and link, and attachment uses mode, link and type. A rel_person_mail row links a mail to a person and probably has no backend _id of its own. Under the default key, each participant row would fail to match and could not be updated or removed. So I key rel_person_mail by mail_id and person_id, and I extend the comment to name a mail's participant beside the other link tables.

The new mail code in another class stores people, participant links and the sent mail row by row. It cannot use manageContent for this, because that also records a last-update time, and a send answer should not move the download cursor. So I make manageRows public instead of duplicating its column filtering and active handling. A test should cover two things. Re-downloading an existing mail-person pair must replace its row, not duplicate it. An inactive relation row must be removed.